When the system list comes back from the background loader in XIVTop, the Swing combo box selection and the reset after a bad return code happen on the SwingWorker thread. Swing components must only be touched on the event thread. Otherwise the UI can misbehave or hang.

Right now the branch that fills the systems list calls getJComboSystems().setSelectedIndex(0) directly. The existing comment even says this runs on the SwingWorker background thread, not the event thread. The error path for a nonzero rc logs the XML message and then calls reset() on that same background thread. Changing the combo selection fires listeners and repaints, and reset() probably clears UI state too. Doing either off the event dispatch thread breaks Swing's single-thread rule and invites races or deadlocks.

The code just above already posts its work with an anonymous Runnable, so I'll follow that pattern and wrap both calls in SwingUtilities.invokeLater. The early returns stay as they are. I'm using invokeLater rather than invokeAndWait because the worker doesn't need to wait for the result, and invokeAndWait risks deadlock. The ordering matters: the earlier posted Runnable runs before the selection, so the selection should land after the combo is populated. A test should check that the selection and reset() happen on the event thread.